Tapping or long-pressing a traffic or hotel charge item opens the charge details screen with the whole travel object attached. The screen should receive only the trip's identifier and work from that, so the launch carries less data and the details come from a single source.

Right now the click listener branches on whether the adapter item is a TrafficItem or a HotelItem. Both branches call ChargDetailsAty.start with activity.travelHolder.getTravel(), so the full travel object goes into the launch. The type code (1 or 2), routeIndex, ticketIndex and, for hotels, imageUrl are just locators inside that travel. Passing the whole object is likely heavy, and the details screen may end up working on a stale copy. Passing only the trip id from travelHolder.getTripId() lets the screen reload the current trip itself.

The other arguments stay as they are, and ChargeItemLongClickListener gets the same switch. ChargDetailsAty.start and the screen itself have to accept an id and load the trip. That loading side, and what happens if the id has no matching trip, still needs a look. A test should check that both click paths launch with the trip id and the unchanged type and index values.